On the coupon details screen, every time the "success" state is applied again, the coupon's use time is reset to the current moment and yet another fade to the red circle is queued. A coupon should keep the time it was first used. Repeated loads should restart a single pending fade rather than piling up fades, so the red circle shows the real use time.

Today, in the "success" branch of CouponDetailsFragment, usedTime is always new Date().getTime(). That value goes to mModel.setUsed and also travels as msg.obj on a MSG_CHANGE_BG_TO_RED message sent with CIRCLE_HIDE_TIME delay. Each rerun of that branch therefore overwrites the use time and adds another delayed message. My plan is to first ask FileManager.getInstance(getContext()).getUsedTime(mModel.getCouponID()) for a stored time. If it is greater than zero, I reuse it. Otherwise I fall back to now. I also call hideOverlayHandler.removeMessages(MSG_CHANGE_BG_TO_RED) before sending, so only one fade is ever pending. I could keep the time in a fragment field instead, but that would be lost when the fragment is recreated. Reading the persisted value is more durable. I treat zero or negative as "not yet used"; whether getUsedTime really returns that for an unknown coupon still needs a look. Whether setUsed is what writes the time into FileManager also needs a look.

The activity version of this screen needs the same removeMessages guard, and it should reset the green circle's alpha. Tests should pin down two things: a second success run keeps the first timestamp, and only one red message is queued.